When a history item is opened, the template's image layers (types 2 and 3) are downloaded before the follow-up step runs. Today that step fires as soon as the last image layer in list order arrives. It does not wait for the earlier ones, so it can run with images still missing. If that one load fails, the step never runs and the screen stalls. The follow-up should run exactly once, after every image layer has finished, whether it loaded or failed.

Right now the code collects the image layers into a TreeMap keyed by their index in the flattened layer list. It starts one Glide load per entry, and in each onResourceReady it compares the entry's key with downBeans.lastKey(). Only the highest-index layer can trigger complete.run(). Loads run concurrently, so that layer may finish first and run complete while lower-index bitmaps are still pending. There is also no onLoadFailed override, so a failed load of the last layer means complete never runs at all.

The fix is a plain countdown. I capture a one-element int array holding downBeans.size(), because the anonymous targets need a mutable captured value. Each target decrements it in both onResourceReady and onLoadFailed, and complete runs when it reaches zero. I could have kept the lastKey check and only added failure handling, but that still ignores the other layers, so the ordering approach has to go. I don't use an AtomicInteger: Glide delivers target callbacks on the main thread, so a plain counter should be enough. I'm routing both callbacks through one private helper so the decrement-and-check logic lives in one place. The stale comment about lastKey needs trimming. The empty-map case is unchanged by this, since it skips the branch entirely.

BaseMaterialModelDetailsViewModel.loadImageByModel has the same lastKey pattern for both its PictureDrawable and Bitmap targets, and its Javadoc describes that behaviour. It needs the same counter and failure handling. A test should check that completion waits for every layer no matter which order they finish in, that it fires when some loads fail, and that it fires exactly once.